The private helpers that build MethodType descriptors, type$0 through type$26 in this database class and the similar bootstrap-type helpers in other classes, each declare a local Class<?>[] array and then pass it to MethodType.methodType. The style also varies between files: some name the array "parameters", some "arr", and a few declare it final with spaced braces. This is noise around code whose only job is to describe an exact signature. I want each helper reduced to a single return expression, applied the same way everywhere, with every built type staying exactly as it is now.

Today each type$N helper follows one pattern. It declares a local Class<?>[] named parameters, filled from an initializer such as {Object.class, int.class}, and returns MethodType.methodType(returnType, parameters). Two of them, type$25 and type$26, mark the local final and space the braces differently. type$3 declares an empty array and passes it in. The javadoc on these helpers says why the exact types matter. invokeExact checks the exact type, findStatic has to locate its target, and the return type of type$17 has to change together with the cast in site$45. So this cleanup must keep every descriptor identical.

The temporary exists only to be passed once. Nothing else reads it, and it gives a name to something the method name and comment already describe. Writing MethodType.methodType(ret, new Class<?>[]{...}) inline gives the same argument to the same (Class<?>, Class<?>[]) overload. It builds the same MethodType with the same parameter classes in the same order. I use the explicit new Class<?>[]{...} form, not bare varargs, so the call visibly targets the array overload. Varargs would also be legal here, but it could be read as a different overload, and the array form keeps each line closest to what it replaces.

type$3 is the one edge case. Passing an empty array gives the same type as calling MethodType.methodType(long.class) with no parameter array, so I use the shorter form there. The other files get the same treatment: IPUtils's bootstrapTypeProxy becomes MethodType.methodType(BungeeCord.class). Primitive and array classes such as int.class, boolean.class, byte[].class, and Integer.TYPE in CaptchaPainter stay exactly as they are. I copy every element list as it stands and do not reorder anything.

Other files follow the same pattern and get the same edit so the codebase ends up with one form. In IPUtils the bootstrapType* helpers use "parameters". Sha256Encryption names its array "arr". CaptchaPainter's helpers are indented with two spaces. Each keeps its own indentation. The comments above these helpers describe which call sites share a type. They stay valid because no type changes, so I leave them alone. Any other project file that builds a MethodType through a named local probably needs the same treatment, and I will look for the pattern across the whole project.

There are alternatives I reject. I could collapse identical helpers, for example the several (Object)String or (Object)void builders, into shared constants. But the comments tie specific sites to specific helpers, and merging them would change the structure this task is meant to leave alone. Caching MethodType instances in static fields would change when objects get created, which also goes beyond a cosmetic change.

A test should pin each helper's result against an expected MethodType built independently. At minimum that covers the zero-parameter case (type$3), a mixed primitive case (type$15, (Object,int,boolean)void), and type$17 returning AuthUser.PremiumAnswer. Beyond that, the code paths that link these sites, such as opening a connection, running a prepared statement, and hashing with Sha256Encryption, should still work end to end. Any mismatch would surface there as a WrongMethodTypeException or a failed lookup.